The SOAP model classes that pull fields out of a response, such as AnswerNode's QuestionNo, Answer_Type and Answer, all cast the incoming primitive into a local named `j`. The name says nothing, and it makes the repeated parsing blocks hard to read and review. The variable should get a descriptive name across these classes, and the deserialization behaviour must stay exactly the same.

In AnswerNode, each property block does the same thing. It checks whether the object's class is exactly SoapPrimitive and casts it to a local `j`. If `j.toString()` is non-null, it either parses that text with Integer.parseInt for QuestionNo or assigns it directly for Answer_Type and Answer. If the class is not exactly SoapPrimitive, it falls through to an instanceof check on Integer or String. The one-letter name is the only problem here. I'll rename it to `primitive`, which states what the value is. A helper method that folds these near-identical blocks together is tempting, but it would change structure and control flow across many generated-style classes. A plain rename keeps the edit mechanical and easy to verify.

The same `j` pattern appears in E_BILLClass, CData and Header, and probably in other model classes too, so I'll rename it consistently there as well. I'll leave existing quirks alone on purpose. The exact-class comparison still means a SoapPrimitive subclass skips the branch. Integer.parseInt still throws on empty or non-numeric text. No test should see any change. Deserializing a sample response with QuestionNo, Answer_Type and Answer as primitives should give the same field values as before, and compilation confirms that no reference to `j` is left.